View injection across the doctor app goes through ViewBinder, and some screens call inject while others call bind. Every activity, fragment and list view holder should use one shared view-binding entry point in one consistent way, so binding behaves the same everywhere.

Right now the contact list view holder in this file calls ViewBinder.inject(this, view) in its constructor to fill its fields from the item view. Other call sites do the same through ViewBinder, but not uniformly: FeedBackActivity and CheckMainActivity use ViewBinder.bind(this), while the rest use inject. With two method names for the same job, it is unclear which one is meant, and the binding layer is harder to change. I am moving every caller to BK.inject. I prefer that over renaming only the bind callers within ViewBinder, because it puts every caller on a single class with a single method.

This file only needs its import switched to zj.health.zyyy.doctor.BK and the constructor call changed to BK.inject(this, view). The two-argument form stays as it is for view holders and fragments, and activities keep the one-argument form. Every file that imports ViewBinder must change at the same time, including ones I have not opened yet, and I still need to grep for any remaining references. BK probably needs to support both the activity form and the holder form. In CheckMainActivity, setContentView still has to run before binding. A test should check that a holder built from an inflated contact item has non-null bound fields once the constructor finishes.